In the track detail screen, the cover image request is built into a local variable typed as LoadRequest only to be handed straight to the loader. This pins the screen to the LoadRequest type for no reason, because the variable adds nothing. The wanted outcome is that the screen no longer depends on that type, with the cover image still loading exactly as it does now.

Today TrackDetailFragment configures imageRequestBuilder through UiUtils.configureRequest, sets the fallback to R.drawable.cover_display_details_default and applies the defaults. It then builds the request into a local LoadRequest and passes it to enqueue on the loader cast to DefaultImageLoader. The local is used once and only forces an import of app.imagerequest.LoadRequest. Passing imageRequestBuilder.build() straight into enqueue drops both the variable and the import. The order of configuration stays the same and the cast stays as it is. One alternative is to keep the local and switch it to var, but that still holds an unneeded name.

Other files in the change probably touch LoadRequest or the builder's return type too. I still need to check that build() returns something enqueue accepts, so this call compiles without the explicit type. There is no change in behaviour to test. A check that the detail screen still shows the cover, or the fallback when there is no cover, is enough.